The About screen's injection helper wires the generic settings store into the activity's `dataCollectionManager` field. It should take the dedicated data-collection manager instead, so that the About screen's data-collection controls depend on the proper abstraction rather than raw settings storage.

Right now `AboutActivityInjections.injectDataCollectionManager` accepts a `SettingsStore` and assigns it straight to `aboutActivity.dataCollectionManager`. The field name says what the activity really wants: something that manages data collection, not a general settings store. Typing the injector against `SettingsStore` ties the About screen to storage details. I am switching the parameter type to `DataCollectionManager` from the `datacollection` package and dropping the `SettingsStore` import. I am keeping the parameter name `settingsStore` for now; renaming it is cosmetic.

This only compiles if the field on `AboutActivity` is declared as `DataCollectionManager` or a supertype of it. That declaration probably needs to change in step. The injection provider or DI graph that calls this method must also supply a `DataCollectionManager` binding, and that still needs a look. A test should check that the instance passed to `injectDataCollectionManager` ends up in `aboutActivity.dataCollectionManager`. It should also check that the dependency graph still resolves for `AboutActivity`.